The screen that lists a category's products keeps its loading and resume state in boolean fields whose names say nothing about what they track. Some are misspelled, and one is named after comments even though it is about products. The seller category screen reuses some of the same misleading names, and there one of them means something different. That makes the refresh, load-more, sort-return and resume logic hard to follow and easy to break. Each flag, and the parsed "newest" JSON object, should have a name that says what it means. Behaviour must not change.

In CategoryTwo, several private booleans drive the loading flow. CategoryRuned is set to true in the Category task's constructor. It is cleared in onPostExecute and again at the end of the row-parsing method, and refresh, load-more and onResume all check it so they do not start a second request. isFirstRuning becomes true after the first response arrives, and onResume uses it to decide whether to fetch. statusOnResume is set when the user taps the sort button. onResume reads it to reload page 1, rebind the adapter, and then clear it. newCommentsCheck and statusDataValue are both set the first time a page of posts is bound. On that first pass the adapter is attached and the title bar is shown. None of these names describes its role, and "newCommentsCheck" is misleading on a product list.

So the problem is readability, not behaviour. I want names that read as the condition they hold. CategoryRuned becomes categoryLoading, because it is true exactly while a request is in flight. isFirstRuning becomes loadedOnce, since it flips only after the first onPostExecute. statusOnResume becomes sortOpened in this class, because the only thing that sets it is the sort button's click listener. newCommentsCheck becomes firstPageShown, and statusDataValue becomes productsShown. The local variable oo, which holds the "newest" JSON object, becomes newestObject.

I could pick one shared name per old field and use it in both activities. The SallerCategory screen declares newCommentsCheck, statusDataValue and statusOnResume too. For the first two the meaning matches, so they become firstPageShown and productsShown there as well. There, productsShown also decides whether a failed or empty response hides the header and shows the empty-list text. But SallerCategory's statusOnResume has nothing to do with sorting. It skips the resume that follows onCreate, and on later resumes it rebinds the adapter and plays the bounce. Calling it sortOpened there would be wrong, so it becomes resumedOnce. Names should follow what each flag means in its own class, even when the old names matched.

All of these fields are private, so every reference sits in the same class, including its inner classes such as the Category AsyncTask that sets categoryLoading. A compile catches any reference I miss. I still need to search the files for anything the compiler will not catch. The comments mention the old names: the Javadoc on the Category constructor, the comment next to the sort button's click handler, and the comment in SallerCategory's exception handler. They must use the new names, or they will point readers at fields that no longer exist. productsShown is probably read somewhere else in CategoryTwo as well, so I will check that every read and write is renamed together.

The edge cases are the ones the flags already cover, and the rename must keep them exactly as they are. A refresh or load-more while a request is running must still do nothing. A request that fails with null data must still clear categoryLoading at the end of the parsing method, so loading never stays stuck. onResume must still fetch page 1 when nothing has loaded yet or when the sort screen was opened. It must rebind and then clear sortOpened, and play the bounce only once loadedOnce is true. In SallerCategory, the first resume must still be skipped.

This is a pure rename, so existing behaviour is the thing to check. A test for CategoryTwo should check that refresh and load-more start no request while one is running. It should check that the first onResume starts a load and a later plain onResume does not, that returning from the sort screen reloads and rebinds, and that the empty "newest" object still shows the empty-list text. For SallerCategory, a test should check that only resumes after the first rebind and bounce.